On the personal invitation publish screen, choosing the coin-based invitation type and entering a coin amount that is not a plain number, or one too large for an int, passes validation and then crashes. Invalid coin input should be rejected with the usual "请输入约币" prompt.

Right now, when actKind2 is checked, the coin check only asks whether editYuemoney's text is empty. The comment above it already admits the gap: createParamsByField later calls parseInt on that text. Parsing throws for anything that isn't a number, such as spaces or decimals, and for values that overflow int. So input like "1.5" or a very long string of digits passes validation and then fails at submission. The general Yaoyue_Fabu_Activity has the same weakness in its coin and count checks, and I'm tightening those to match.

I'll require the text to match one to nine digits. Nine digits always fit in an int, so parseInt can't throw, and leading zeros are harmless. This is simpler than wrapping parseInt in a try/catch, and it keeps the existing toast and requestFocus. The comment needs rewording to match. A test should reject empty text, "-1", "1.5", " 5" and any ten-digit string, and accept "0" and "999999999".